On the author list of the attention page, a failed or erroring page request leaves the screen stuck. The pull-to-refresh spinner never stops, and the bottom footer keeps showing "loading" with no way to try again. Also, after the fragment's view is rebuilt (for example, on coming back to it), the list loses its adapter and footer, because both are only attached the first time. Failures should end the refresh and offer a tap-to-retry footer. A rebuilt view should show the same list and footer state as before.

Right now the adapter is set on the list view, and the footer is added, only inside the branch that creates the adapter. When the view is created a second time, the adapter field already exists. The new listView then gets no adapter and no footer. I want to always set the adapter on the current listView. A fresh LoadMoreFooter has to be made for each new list view, because a footer view cannot sit in two lists. It should copy the status of the old footer, so a finished or failed state survives, and start at Loading when there was no earlier footer. Creating the footer still depends on activity being non-null, as it does now.

Both onRequestFailed and onRequestError are empty, so nothing calls onRefreshComplete and the footer stays on Loading. I'll send both to one helper. It completes the refresh if refreshListView exists and sets the footer to Click. I'm choosing Click rather than Wait on purpose. onScroll runs on every layout, so a Wait status would probably fire the failing request again right away, in a loop. Click shows the load-more button. Its listener calls loadPage(dataList.size()), which retries from the current offset.

The loading flags that onScroll reads need a look. I have to confirm the state around loadPage lets a manual retry through after a failure. Tests should check three things. A failure stops the refresh and shows Click. Tapping the button requests offset dataList.size(). Rebuilding the view keeps the adapter and the footer status.